The listener that reacts when the player presents media has a one-line comment that does not explain its role, and its naming and brace style differ from the surrounding code. It should clearly document its purpose without changing what it does.

Today the class holds a DisplayInfo and, in controllerUpdate, calls register() whenever the event is a MediaPresentedEvent. All other events fall through. The doc comment only says it "asks for a redraw". The real purpose is to register the drawer command with the CommandListener so the engine's drawings can happen, and a reader cannot learn that from the comment.

I keep the behaviour exactly as it is and rewrite the class comment to state that purpose. I rename the field to presenter and the event parameter to controllerEvent, and move the braces onto the same line as elsewhere. I also add a short inline note that other events are ignored and that every MediaPresentedEvent calls register() again. Whether repeated registration is harmless depends on DisplayInfo.register(), and that still needs a look. Nothing else has to change. Any test only needs to confirm that a MediaPresentedEvent triggers one register() call and other events trigger none.